In the shop car picker, the year step (the screen reached after choosing a car family) loads its list through the presenter's old car-three request. The shop flow should fetch the series for the chosen family from the shop endpoint instead, so the year list reflects what the shop actually offers.

ShopCarYearFragment builds a CarThreeRequestBodyBean with carType and familyNo. It subscribes through presenter.requestCarThree and casts the result to a list of ShopCarThreeBean.BodyBean.BaseInfoBean.ResponseBrandInfoBean. The related screens are moving to family/series-named calls at the same time. ShopCarSeriesFragment switches to presenter.shopfindFamily, and the non-shop CarYearFragment switches to apiService.findSeries. So this step should call presenter.shopfindSeries. I keep the request body, the ApiCallback and the onNetSuccess handling as they are. Rewriting the parsing would widen the change for no reason.

What I still need to check is that shopfindSeries takes the same arguments as requestCarThree. I also need to check that it returns a list of the same ResponseBrandInfoBean type, because the unchecked cast would only fail at runtime. A test should select a family and confirm that the shop series endpoint is hit with carType and familyNo, and that the returned list fills the year view.